The JSON adapter for the pattern configuration reads its eleven fields into locals named string through string11. Anyone reading or changing the parser has to count the switch cases to learn which local holds which field. The constructor call passes eleven positionally ordered strings, so a swapped argument would be easy to miss. I'd like the locals to carry the names of the fields they hold, so the mapping from JSON key to constructor argument can be read at a glance. Parsing behaviour, error messages and the order of the missing-field checks must stay exactly as they are.

Right now fromJson in the Configuration adapter declares eleven nullable String locals named string, string2 up through string11. It loops over reader.selectName(this.options) and assigns each case's value to one of them. Cases 1, 2 and 5 go through stringAdapter and throw Util.unexpectedNull on an explicit null. The other cases use nullableStringAdapter. After reader.endObject() it checks string2, then string3, then string6 for absence, and otherwise builds PatternResponse.Configuration positionally from all eleven.

The problem is readability, not behaviour. The error strings already name the fields "body", "url" and "updateDate", and those sit on string2, string3 and string6. That gives me three anchors. The remaining names I take from the order of the options table and the constructor parameters: title, allowedDomains, allowedUrls, adHiddenUserInvisible, maxOsVersion, minOsVersion, maxAppVersion and minAppVersion. Before settling these, I should confirm against the options array and the Configuration constructor that case 0 is title, 3 and 4 are the allowed lists, 6 is adHiddenUserInvisible, and 7 through 10 run max/min OS and then max/min app. A wrong name here would mislead readers worse than a numbered one.

I'm choosing a straight rename over anything more structural. The class could be reshaped, for example into a small holder object or a builder, but it follows the generated-adapter pattern of switch-into-locals. Keeping that shape means the file still lines up with sibling adapters. Renaming touches only local identifiers, so the bytecode-level behaviour is unchanged.

The edge cases I must keep intact are the ones the comments describe. An explicit null for body, url or updateDate fails immediately with unexpectedNull naming that field. An absent key is reported only after the object ends. The missing checks run in the order body, url, updateDate, so only the first missing one is named. The final branch is inverted compared with the first two: it returns when updateDate is non-null and throws otherwise. I'll leave that structure alone and rename the variable inside the condition. Unknown names still go through the existing skip path, which I'm not touching.

Nothing outside this method should need to change, since locals aren't visible elsewhere. The constructor call is where a mistake would hide. I'll keep the argument order identical: title, body, url, allowedDomains, allowedUrls, updateDate, adHiddenUserInvisible, maxOsVersion, minOsVersion, maxAppVersion, minAppVersion. I'll wrap the second line as needed.

For tests, I'd parse a JSON object that sets every key to a distinct value and assert that each getter on Configuration returns the right one. That pins the positional mapping the rename could silently break. I'd also check three error paths. An explicit null body should raise the unexpectedNull error for "body". An object missing both url and updateDate should report only "url". An object missing only updateDate should report "updateDate". Omitting the nullable keys should yield nulls without error.